The chat client object exposes the same OkHttp client under two public fields, `client` and `httpClient`. The second exists only so the chat screen can open its WebSockets under that name, and it is copied from `client` once, at the end of the constructor. Two names for one object invite drift: anyone who replaces `client` later leaves `httpClient` pointing at the old instance. The client should expose a single field, and every place that opens a chat WebSocket should go through it.

ChatClient builds its OkHttpClient in the constructor, attaching an AuthInterceptor-based authenticator on one path, and stores the result in `client`. It then copies that reference into `httpClient`, a second public field whose comment says it is the same client under the name the activity uses. The activity never touches `client`. Each socket path (audio, image, plain chat, document, and the EC2 listener) builds a Request for the production socket URL and calls `newWebSocket` on the owning client's `httpClient`. Both fields are public and non-final, and the alias is set only once, so reassigning `client` after construction would leave the activity on a stale client.

I could keep the alias and sync it with a setter, but that keeps the duplication I want to remove. Dropping `httpClient` and the assignment, then pointing the five WebSocket calls in ChatActivity at `client`, leaves one source of truth and matches what ChatClient already uses internally. The listeners, requests and URLs stay exactly as they are; only the field used to reach the OkHttpClient changes. Since the alias was identical at construction, behaviour should not change on that path.

Other callers of `httpClient` may exist, so I still need to search the project for them, along with any other class that carries the same alias. `client` stays public, so any assignment to it elsewhere is worth checking too. A test should construct a ChatClient, start each socket path with a mocked or fake OkHttpClient placed in `client`, and confirm that `newWebSocket` is called on that instance with the expected listener type and URL.